The yearly step share screen has a "best day" figure that should show the highest step count of any day in the selected year. Nothing checks this today. The risk is that it quietly reports only part of the year, such as the most recent month that has records, and users share a wrong number. I want an automated check alongside the other step tests. It should open the year share screen for a year with stored daily summaries across more than one month and confirm that the displayed best day is the true maximum for the whole year.

The existing step tests work at the presenter level. For example, the sync test reads `getStepDayFromDB(today())` from `FD170StepSummaryPresenter` to confirm that downloaded details are summed into the day's summary. Nothing exercises `FD170StepYearShareActivity`, so the year share's best-day value is unchecked. I want to test through the activity itself rather than a presenter, because the user sees what lands in the `max_step` view. That means the database query, the choice of maximum and the number formatting all have to come out right together.

The data has to tell a correct whole-year maximum apart from the likely mistake. I log in with `AppHost.login`, build January 1 of the current year at local midnight, and convert it to seconds, which is how `bt_time` is stored. I then insert two `StepSummaryInfo` rows through the `FD170StepSummaryDao`: 15000 steps on day 9 after the year start (January) and 5000 steps on day 40 (February). February is the last month with records and holds the smaller value. An implementation that only looks at the latest month would show 5000, while a correct one shows 15000. `Calendar.set` leaves the milliseconds untouched, but integer division by 1000 drops them, so the timestamp is still the start of the day.

I launch the activity with `Robolectric.buildActivity(...).setup()` and pass the year start in the "currentTimeStap" extra. That key name looks odd, so I still need to check it matches what the activity actually reads. I then assert that the `max_step` text is "15,000". That pins the thousands separator too, which depends on the default locale under Robolectric and may need a look if it differs. The test needs imports for `TextView`, `Robolectric` and `FD170StepYearShareActivity`, and no production code changes.